When a user picks and crops a new avatar, the upload is stored under a path built from the file name alone. A second avatar with the same file name lands on the same path and overwrites the first, so the old image URL quietly changes. Each upload should get a path of its own, so earlier avatars stay intact and saved profiles keep pointing at the right picture.

Today the profile test sends a cropped file back through the UCrop result and keeps tapping ok until the account's image ends with "/upload/" plus the cropped file's name. That check only works because the stored path is exactly the upload folder followed by the bare file name. Two crops of the same name therefore map to one path, and the second overwrites the first. The fix belongs in the upload side, probably in the backend store or the upload helper, which I still need to open. It should give each upload a distinct segment while keeping the original file name as the last part, so a URL still shows what was sent.

The test has to loosen its first check. It now only needs the image to contain "/upload/" and to end with "/" plus the file name, with no exact placement. Then I replay the same crop result with the same cropped file, tap ok again, and wait until the image ends with the same name but differs from the first saved value. That pins down the real problem, a repeated name, and not just a first upload that happens to work. The class doc should also say that each upload gets its own path.